Feature rows in the order screen misbehave in two ways. A feature whose cost is zero but written with a different scale, such as 0.00, still shows a cost label. When a row is reused for another feature, setting its switch can write a value into that feature and trigger a parameter recheck the user never asked for. Zero costs should show no label, and binding a row should not alter any feature.

In the bind method of FeatureItemView, the cost label is hidden only when the cost is null or equals BigDecimal.ZERO by equals. BigDecimal.equals takes scale into account, so a cost like 0.00 is not equal to ZERO, and the row shows a formatted zero cost. Using compareTo(BigDecimal.ZERO) != 0 compares by value only, so zero of any scale clears the label. Null is still checked first, and non-zero costs are formatted through Formatters as before.

The switch has a second problem. setChecked is called while the listener from the previous bind is still attached. If the new value differs from the switch's current state, that listener fires. It reads the current featureInfo field, which already points to the new feature, so it writes the displayed value back into that feature and asks the order to recheck its parameters asynchronously, with no user action. The existing comment admits this. The simplest fix is to set the listener to null before setChecked and attach the new one afterwards. I prefer this to a "binding in progress" flag because it keeps the method linear and matches the usual pattern for recycled views. A null value still counts as unchecked. A test should bind a row to a checked feature, then rebind it to an unchecked one, and verify that no value is written and no recheck is requested. Another test should confirm that a cost of 0.00 shows no cost label while 1.50 does.